Our Realm migration steps build list fields through a shared helper whose name, `h_2.d`, says nothing about what it does. Call sites such as the `ccRecipients` or `mailRestrictedFields` setup hide the fact that the call also adds a second list field on the same schema before it returns the target. Anyone reviewing or extending a migration has to open the helper to understand the resulting schema. I want every migration to call it by a name that describes its effect, with no change at all to the schemas the migrations produce.

In this migration class, the `CreateMailDbRequest` setup and the `SelectedRecipients` setup each pass five arguments to `androidx.emoji2.text.h_2.d`. Those arguments are the schema, a type name, the object schema being edited, a field name and a second type name. The result is fed straight into `addRealmListField`. The existing comment above `ccRecipients` says the target comes from the helper called with `Directory` and `toRecipients`, while `bccRecipients` uses `schema.get("Directory")` directly. From that, the helper probably adds a list field (for example `toRecipients`) on the passed object schema, linked to the first named type, and then returns the schema for the last named type. I still need to confirm this against the helper body. The name `h_2.d` is unclear, so none of this is visible where it is called.

The fix is a rename to `TextAndSchemaHelper.addListFieldThenGet`, which states both effects: a list field is added, then a schema is fetched. I am keeping the argument order and the behaviour exactly as they are. Inlining the two steps at each call site would also make them visible, but the helper is used in many migration steps. Inlining everywhere risks reordering field additions. Some comments, such as the one about `mandatoryRules`, say the order of field additions matters. A rename cannot disturb that order.

The rename reaches beyond this class. The version, daily report, daily report schema, search schema and daily report schema 3 migrations all call the helper, some with a fully qualified name and one through an import that must change too. Other files I have not opened may call it as well, and I will search for every remaining reference. The comment above `ccRecipients` names `h_2.d` and has to be reworded so it does not point at a name that no longer exists. The similarly terse `androidx.fragment.app.n_2.c` object-field helper stays as it is in this pass.

Since behaviour must not move, a test should run the migrations from an old schema version. It should then check that the resulting schemas match what they were before. For example, `SelectedRecipients` should probably still have `toRecipients`, `ccRecipients` and `bccRecipients` linked to `Directory`. `CreateMailDbRequest` should still gain `mailFormFields` and `fileAttachments` alongside `mailRestrictedFields` and `mailAttachments`.